The repositories' `getCacheSize()` accessor is misnamed. It returns the timestamp of the last cache save, not a size. Callers use it as a presence check and pass it to expiry checks as a save time, which is confusing and invites misuse. It should be renamed so the name says what it returns.

In `OkrBaseUseCase`, `hasFixedContractTime()` treats a nonzero `FixedContractRepository.INSTANCE.getCacheSize()` as a sign that the cache exists. The expiry method then hands the same value to `isCacheExpired` as the save time. The repository method delegates to `FixedContractDataStore.getFixedContractCacheTime()`, so the value really is a time. The name is wrong, not the behaviour. I will rename it to `getCacheTime()` on every repository that has it: FixedContract, FixedStatement, CardFrame and both Dornevan repositories. I will also rename `CardFrameDataStore.getCacheSize`, which reads a cache date from `CacheManager`.

I am not adding a second method or a deprecated alias. Keeping both names would preserve the misleading one. Every call site has to move in the same change, or the build breaks. That includes this base class, `OkrTopFragmentUseCase` (the `isCacheStale` calls with 13 and 21) and `OkrCardFrameUseCase`. The zero-means-absent check and the expiry logic stay as they are. Behaviour should not change, so compiling cleanly and passing the existing expiry tests is the main thing to check.